The add-timer screen's view model no longer builds. Its shared view-model base and the toast helper now live in different packages, under different hook names. The screen also has no way to save the preset being edited. It should build again, report failures as toasts, and let the screen save the current preset off the main thread.

Right now AddTimerViewModel extends app.base.BaseViewModel, overrides showMessage and createInitialState, and imports Toaster from app.toast. The new base in package base asks for initialState and catchError instead. It builds uiState lazily, because its constructor runs before the subclass's. Its exceptionHandler sends a failed coroutine's message to catchError. So I point the imports at base.BaseViewModel and app.util.Toaster and rename both overrides. Their bodies stay the same: an empty AddTimerState, whose saveButtonEnabled defaults to false, and a toast.

PresetDraftStore is now a DispatcherProvider whose io() returns Dispatchers.IO. I rename the constructor parameter to dispatchers and make it public, so a separate save coroutine object can reach it. I then expose a suspend save function that hands the whole view model to that object. Keeping the save logic in its own class keeps the view model small. Any code that builds this view model with a named presetDraft argument probably needs updating, including any factory or DI wiring. Toaster.show needs Toaster.init to run first, which MyApplication.onCreate does. A test should check that the initial state has the save button disabled. It should also check that a failure in the save path reaches catchError.